The disease detail screen still refers to UI widgets in `com.qw.android.ui` and to the old `bo.Disease` model. Most of the app now uses the relocated widget packages and the shared `model.Disease`. The screen should use the same widgets and model as the rest of the app, so it compiles and passes disease objects consistently.

DiseaseDetailActivity imports FixGridLayout, NoScrollListView and TextSizeDialog from `com.qw.android.ui`. Its `disease` field is typed `bo.Disease`. Elsewhere, TextSizeDialog and NoScrollListView are now under `com.qw.android.widget`. FixGridLayout comes from `com.android.medicine.widget`. Disease lives in `model`, and that is what the parsers, adapters, loaders and GlobalData hand around. If this screen keeps `bo.Disease`, it probably won't accept what the lists pass it. The old `ui` imports may no longer resolve either.

I'll repoint the three imports and retype the field as `model.Disease`. I won't keep a bridge between the two Disease types, because every other caller has already moved over. I still need to check that the getters this activity calls on `disease` exist on `model.Disease`. I also need to check that the intent extra or serialized object it reads is a `model.Disease`, or the cast will fail at runtime. A test should open the detail screen from the disease list and confirm the name and sections render without a ClassCastException.